When the relay options screen opens, none of the pulse duration radio buttons shows the pulse value already stored for the relay. Only the button for the stored code becomes enabled, even if the current mode had left the others disabled. The user cannot see which pulse is set and may save a different one by mistake. The screen should open with the stored pulse visibly selected, and opening it should not change the stored value.

Right now, after the mode block runs, a chain of comparisons on binaryPulseJust for the codes "0000" through "1001" calls setEnabled(true) on the matching rbPulse button (rbPulse_02 up to rbPulse_25). The existing comment admits the button is enabled, not checked. The effect is odd: the stored pulse is never shown as selected, and the stored button is forced enabled even when the mode meant to disable the pulse choices. What this block should do is reflect the stored pulse in the UI, so I will call setChecked(true) in each branch in place of setEnabled. The mode block then stays fully in charge of enabled state.

The worry with checking a button programmatically is that a change listener would fire and rewrite binaryPulseJust. Per the comment I'm writing, the pulse listener is attached only further down, so setting the check here should not touch the stored code. I still need to confirm that ordering and that no other listener sits on these buttons or their group. An unknown code matches no branch, so nothing is checked and binaryPulseJust keeps its stored value. A test should open the screen with each stored code and assert that the right button is checked and binaryPulseJust is unchanged. It should also confirm that enabled state now follows only the mode.